The menu screen's drawer and back buttons must be usable as soon as the screen opens, before their visibility is first set. The menu's fragment switching must also be callable by helper classes in the same package, now that nested classes are moving into their own files.

Right now `onCreate` calls `ViewUtils.inject(this)` and then goes straight to `toggleButtons()`. That call reads `showButton` and `hideButton`, which probably depend on annotation injection to be filled. I want those two buttons looked up explicitly from `R.id.drawerBtn` and `R.id.backBtn` right after inject and before `toggleButtons()`. The order matters, because a null there would crash or leave the wrong button showing. It also matches the avatar callback, which now finds `R.id.userPhoto` directly instead of reading an activity field. The casts to `Button` assume the layout really declares buttons with those ids, which I still need to check.

`showFragment` is private, so a class split out to its own file cannot call it. That class is probably the drawer item listener. Making it package-private, instead of public or wrapping it in a new accessor, opens only what the package needs. I leave its body as it is. A test should confirm that both buttons are non-null after `onCreate` and have the visibility `toggleButtons()` sets. It should also confirm that choosing position 1 to 3 with no stored user still opens login, as the method's comment describes.